The generated binding classes, including TradeDetailBinding, import their command, click and RecyclerView helpers from short, inconsistent packages. Different bindings use binding, command, nn, viewadapter, pn, recycleradapter, recycler and wn for what is the same set of helpers. The bindings should instead point at the real library classes: mvvmhabit's BindingCommand and view click adapter, and bindingcollectionadapter2's layout-manager helpers. Behaviour must stay the same. This matters so that every binding resolves against one consistent set of dependencies and compiles together.

Today TradeDetailBinding takes BindingCommand from a short binding package. It wires the three "more" rows (llFirst, llSecond, llThird) through ViewBindingAdapter.onClickCommand when bits 0x30 are dirty. On a full rebind (bit 0x20) it installs a layout manager with RecyclerBindingAdapter.setLayoutManager and LayoutManagerFactory.create(). The sibling bindings use other short packages for the same roles, and even other method names such as bindClickCommand and setClickCommand. That is a sign these are aliases of one pair of libraries, not distinct APIs.

I'm pointing the imports at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I'm also pointing them at bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters, and using their canonical names: ViewAdapter.onClickCommand and LayoutManagers.linear(). I'm not adding shim classes under the old package names, because that would keep the inconsistency. The dirty-flag conditions stay exactly as they are, so the layout manager is still set only on a full rebind and swapping the view model keeps it.

One thing I'm inferring rather than confirming is that LayoutManagerFactory.create() was a linear layout manager. I should check that before committing to linear(). Other bindings across the project need the same rewrite, including every bindClickCommand and setClickCommand call site. The build must also actually depend on both libraries. A test should inflate the layout and check that the RecyclerView ends up with a vertical LinearLayoutManager, and that clicking each row runs its command.